The iterator classes expose their core operations under odd names, size2, hasNext2 and remove2, so callers must write it.hasNext2() instead of the expected hasNext(). Rename them to size, hasNext and remove across all iterators and their callers, so the API reads naturally and consistently.

In HashMapIterator the three methods size2, hasNext2 and remove2 carry a trailing "2" whose purpose is unclear. Their bodies are fine: size2 returns map.size, hasNext2 compares expectedModCount against HashMap.getModCount(map) and soft-asserts through Checks.checkTrue, and remove2 runs the same check. Only the names are awkward, and the constructor comment mentions remove2 too. The same suffix appears in the other iterators (LocatorHeapIterator, LinkedListIterator, ArrayMapIterator, EmptyIterator, HashArraySetIterator, CircularArrayListIterator), so I rename all of them together and leave every body as it is.

A pure rename breaks any caller or interface that still uses the old names. I have to update the shared iterator interfaces, probably IIterator, MMapIterator, IndexedIterator and RemovingIterator, along with call sites such as ArrayMap.putAllFrom, DoublyLinkedList.addAllItems, ObjectSet.addAllItems, SessionStatus.putAllValues and BaseSession. Comments that name remove2 or hasNext2 change as well. I keep no "2" aliases, because that would leave the same split naming in place. The check is that the project compiles and that existing iteration tests still pass, since behaviour should not change.